The Graphs screen is fragile on two counts. When the series for the selected category holds exactly one value, the cumulative-average readout for categories 0 and 6 divides by zero and shows a meaningless result instead of a sensible number. Separately, the routine that reads rows from the database leaves cursors open each time it runs, so repeated visits leak resources and produce warnings. Both should be fixed so the screen behaves reliably with small datasets and over repeated use.

The average is built by summing yValue_ypart into cumulativeAvg and then dividing according to category_spinner_position. Cases 0 and 6 divide by yValue_ypart.length-1, and case 0 first subtracts the last element. With a single element that divisor is zero. These are probably doubles, since the result goes through dx.format, so the outcome is NaN or Infinity rather than an exception, and either one is useless on screen. I'll clamp the divisor with Math.max(yValue_ypart.length-1, 1). For one element, case 0 then gives zero (the value minus itself, over 1) and case 6 gives the value itself. Both read sensibly. I'm not adding a separate early-return branch because that would duplicate the switch, and the clamp keeps every case shaped the same. The empty-array case is a different problem: cases 0, 4 and 5 index i-1 there, which still needs a look upstream.

In the query method, the rawQuery call on "SELECT * FROM myDatabase" discards the Cursor it returns, so that Cursor is never closed. The minimal fix is to close it immediately; the call itself looks pointless, but removing it is a separate decision. cursor1 is also never closed before db.close(), so I'll close it first. A test should cover a one-element series in categories 0 and 6 and check that the text is a finite number. It should also confirm that repeated calls to the list loader raise no leaked-cursor warnings.